When the story screen is opened for a date in read mode, it shows that date's D-day header in the toolbar and the write menu, but it does not list the stories already written for that date. Users open a date to look back at what was posted there, so the screen needs to list that date's stories. The stories should come from the same application data the other story screens use, meaning the date's anniversary item. A test should confirm that a story attached to the date appears in the screen's list.

Today StoryActivity, after its setup, calls showToolbarAnniversary to fill the toolbar's D-day and date views, and it stops there. In read mode the layout's recyclerView (ViewIds5.recyclerView) gets no adapter, so a date that already has stories looks empty. The stories are already in memory. The repository from RepositoryProvider holds the anniversary items, and each AnniversaryDdayItem carries its StoryData list in getStoryDatas. That is the model the other story screens read from.

I plan a showDateStories step right after the toolbar header. It returns early in write mode, because the writer has no list to show. Otherwise it builds a DdayAnniversaryNestedStoryListAdapter and points its image requests at the room's stories storage reference from StorageManager, so picture stories can load. Then it finds the date's item and hands over its stories. I am reusing the nested story list adapter instead of writing a new one, so a story looks the same here as it does in the anniversary list. I could query Firestore for the date, but then this screen could disagree with the others about what a date contains, so I read the shared model.

The edge cases are about matching and missing data. The intent carries date_id as "2024-06-08", but the anniversary item stores its date as "2024/06/08". The lookup has to treat these as the same day, and StoryFilter2 probably belongs in that comparison, which still needs a look. A date with no item, or an item with no stories, should give an empty list and not crash. The room id may also be unset when nobody is logged in, and that case needs checking before the storage reference is built.

The test logs in as "me" and puts an item dated 2024/06/08 into the repository's anniversary items, holding one story with id "s1" created by "me". It then opens the screen with date_id "2024-06-08". It checks that the recyclerView's adapter reports exactly one item and that getItem(0) is that same story. This covers both the match across the two date formats and the use of the shared model.